Two things go wrong during sign-up and login. A verification code SMS whose code is shorter than usual, such as "您的验证码12", does not fill the code field, either from the SMS broadcast or from the phone's inbox. A password containing form characters like &, = or % does not reach the server as typed, so an account registered with "s&e=c%1" cannot sign in later with that password. The code field should take whatever digits the message has, and passwords should work exactly as entered. Both should be pinned down by tests.

There are two paths that fill the code into ff_edit_login_code while the dialog waits for a code. One reacts to the android.provider.Telephony.SMS_RECEIVED broadcast and parses the PDUs. The other watches the SMS inbox and reads the newest message body through the content resolver. Both probably pull the code out of the text with a pattern that expects a fixed number of digits, so a message like "您的验证码12" gives nothing. The dialog's inbox reader also leaves its Cursor open, and I want it closed after reading. The rule I want is simpler: take the digits the message has. A short code then fills in as it is, and a longer one still works.

To test both paths in one scenario, I first ask for a code to 13700000000 through codeSentTo. Then I send an SMS_RECEIVED broadcast built by smsDeliverPdu from "10690000" with the text "您的验证码12", and assert that the field reads "12". Next I register a small ContentProvider under the "sms" authority with Robolectric.setupContentProvider. It answers any query with a MatrixCursor that has one "body" column and one row. I set the body to "验证码345", call notifyChange on the content://sms/inbox Uri, and assert that the field now reads "345". The stub ignores projection, selection and sort order, and it offers only the body column. That is enough only if the dialog's inbox query reads just the body. I still need to check whether it asks for columns like address or date. If it does, the stub needs those columns too, or a missing column index would hide the behaviour I want to pin.

The password case sits in the existing fast-register test. I type "s&e=c%1" into ff_edit_register_pw instead of "secret1" and register. Then I switch accounts and sign in as newbie with that exact password. The request body is probably built by joining key=value pairs without encoding the values. In that case & starts a new parameter, = is mis-split, and % begins an escape, so the server stores something other than what the user typed. Each value should be encoded as it goes into the form, not stripped or restricted at the input. Users can legitimately choose these characters, and refusing them would break existing accounts.

There is an edge case in the test itself. If registration and sign-in mangled the password in the same way, a plain round trip could still pass. So the test depends on signIn and the fake server comparing the decoded password with what was typed, not just comparing two requests with each other. I need to confirm that before relying on it. If the helper does not check this, I should assert the server-side value directly. Encoding should also stay consistent across every request that carries a password, such as login and change-password, not only registration.

What the tests should pin down: a two-digit code from a broadcast and a three-digit code from the inbox both land verbatim in ff_edit_login_code. The inbox observer reacts to a notifyChange on the inbox Uri. A password with &, = and % registers and then signs in unchanged. The rest of the register flow should still pass as before: the show-password toggle, zero answered callbacks, and the stored account name.